The serializer registry built in CompositionLocalDefault gets its single key for ScreenModel from a project-local ClassReferences helper. It should use Kotlin's standard class-reference mechanism instead, so that lookups by KClass match the keys other code uses and ScreenModel serialization resolves reliably.

In case 15 of CompositionLocalDefault, the code builds a RegistryBuilder with one entry: a TaggedFactory(28) keyed by ClassReferences.of(ScreenModel.class). Whoever queries this registry probably passes a KClass obtained from the Kotlin runtime. If ClassReferences.of doesn't return an equal object for the same Java class, the lookup misses, and ScreenModel gets no serializer. I'll key the entry with Reflection.getOrCreateKotlinClass(ScreenModel.class) instead. That is the standard runtime entry point, so the key should compare equal to the KClass that callers derive themselves. I'm not going to patch ClassReferences to fix equality, because its other uses would then need auditing.

This adds the kotlin.jvm.internal.Reflection import. I still need to search for other ClassReferences.of call sites that feed the same or similar registries and switch them for consistency. If none remain, the helper may become unused. A test should build the registry from case 15 and assert that looking up ScreenModel via a Kotlin class reference returns the TaggedFactory with tag 28.